The announcement list requests its data from a hard-coded full address, as do several other screens, each with its own host. That keeps these screens off the app's configured backend, so pointing the app at another server misses them. Every request should go through the shared base address.

Right now getHomeData in AnnounceListActivity builds its request from a literal absolute address, appending the page number from currentPage to a limit=10 query. That host is written into this one call only. The same pattern repeats in the favorites, bidding, admin review, long-demand, grid details and agreement screens, each with a literal host, though the favorites and admin review screens share the same one. The fix is to take the base address from ConstantValues.NEW_MAIN_URL and keep only the relative path and query here. It is probably the shared constant the rest of the app already uses.

The concatenation assumes NEW_MAIN_URL ends with a slash, because the path is written as "api/v2/...". I still need to check that, or the result will be a malformed address. The query string and paging stay the same. A test should confirm the built address equals the base plus "api/v2/article/getList?limit=10&page=" followed by the current page.